The FCM push service no longer compiles against the current shared libraries. The JSON helper it imports has moved, the RongCloud open-message class has been renamed, and the notification message and token-binding calls now use different parameter names. The service needs to build again against those APIs. FCM notifications and token registration should keep working as they do today.

SFirebaseMessagingService still imports `toJsonString` from `jsonutils` and parses the "message" extra into `RongOpenMessage`. It builds `SNotificationMessage` with `manufacturerType` and `content`, and calls `SPushManager.bindManufacturerToken` with `manufacturerType`. The shared code underneath has been reorganised. JSON helpers now live in the `json` package, with `JsonUtils.toJson` delegating to a settable converter. The RongCloud class is now `RCOpenMessage`. The core message and manager APIs use `manufactureType`, matching the `ManufactureType` enum, and the body field of `SNotificationMessage` is `message`. So this file no longer compiles.

I want the smallest fix that keeps behaviour intact. I import `json.toJson` under the alias `toJsonString`, so existing call sites keep their name and don't need edits. I rename the Rong class in the import and in the Gson `fromJson` call. I switch the named arguments to `manufactureType` and `message`. I'm assuming `message` carries the same body text `content` did; the constructor still needs a look to confirm it. FcmPush gets the same renames, plus its manufacture type becomes a `getManufactureType()` override. Other places that use the old names probably need the same treatment. A test should check that an FCM data payload yields an SNotificationMessage with FCM type, the body in `message`, and the expected extras. It should also check that `onNewToken` binds the token under FCM.